The generated monitor aspects, starting with Appendable_ThreadSafeMonitorAspect, declare a common pointcut whose advice-execution exclusion is written in a form AspectJ does not accept, so the aspects probably cannot be woven. Their advice methods also carry opaque `ajc$before$...` names with hash suffixes. The aspects should weave cleanly, and each advice method should have a readable name tied to its event.

MOP_CommonPointCut excludes advice execution with `!adviceexecution(* *)`. In AspectJ, `adviceexecution` is a designator that takes no arguments, so this pointcut string is probably rejected when the annotation is parsed. Every aspect built on MOP_CommonPointCut would then fail, not just this one. The fix is to write `!adviceexecution()` and leave the `within(... RVMObject+)` and `mop.BaseAspect.notwithin()` parts as they are. I am not inventing a separate exclusion for advice execution. The correct designator already expresses what the code means.

The advice method here is `ajc$before$mop_Appendable_ThreadSafeMonitorAspect$1$517fb607`. The name is unclear, and the `ajc$` prefix looks like the weaver's own internal naming, which it may treat specially. I am renaming it to before_e1 and keeping the `@Before` value, the parameters and the body the same. That body is the thread-owner logic in which e2 fires before e1.

ListIterator_RemoveOnce, ListIterator_Set, System_WrongKeyOrValue, StrictMath_ContendedRandom, ProcessBuilder_NullKeyOrValue and the other aspects repeat the same pointcut text, so they need the same correction. Where they also use `ajc$` advice names, those become before_eNNN as well.

A test should check that each aspect loads and weaves without a pointcut error. It should also check that appending to an Appendable still reaches before_e1, and that advice bodies are not advised themselves.